Several playback paths in the audio players misbehave. Calling Play() while a song is already playing can start a second playback, so the state listener sees duplicate events. Calling Pause() or Stop() before Play() fails. An mp3 that the default decoder rejects is retried through MediaCodec, but the retry's outcome is thrown away. With the MediaPlayer-backed player, only the first instance ever learns that its song finished. The wanted result is that each of these cases behaves sensibly and that the tests pin each behaviour down.

Right now MavenMediaPlayer.Play() takes the lock, checks init, clears isPause and isStop, and starts a playback thread. Nothing checks whether mPlayer is still alive, so a second Play() during playback starts a second thread. That thread decodes and writes to the track alongside the first, and the state listener can see more than one start/complete pair. Pause() calls mPlayer.join() without a null check, so pausing before any Play() is a problem. The Stop() path needs the same look. In setDataSource, the mp3 fallback calls setDataSource(songPath) recursively and ignores what it returns, then carries on with the outer flow. A failed retry is therefore never reported as an error.

My fix is to return early from Play() when mPlayer is non-null and alive, and to report success, since the player is already doing what was asked. I could try to kill and restart the thread instead, but that would cut into the fade and loses nothing by being skipped. Pause() guards the join with a null check. For the mp3 retry, I return the recursive call's result directly rather than merging its state back into the outer call. While I'm in there, overSampleRate gets reset per song, because right now it sticks once any song goes above 48 kHz. Before building a new AudioTrack, I release a track that a pause kept for resuming, so it isn't leaked.

MyMediaPlayer shares one static MediaPlayer but installs its listeners only in the first constructor. The completion callback therefore sets isCompletion on that first instance, never on later ones. I'll move the listener setup out of the null check so that each constructor re-registers it and the newest instance hears completion. Older instances stop hearing it, which fits how a single shared player works.

Edge cases: Play() right after a pause, once the thread has exited, must still start playback. The isAlive check allows that. A Stop() with no thread should return true as well. For the mp3 retry, a text file renamed to .mp3 should fail in both decoders and come back as ERROR_SetDataSource_Load.

For tests, the existing wav playback test gets a second Play() and a short sleep after completion. After that it asserts that the state list is exactly [START_PLAYING, COMPLETE], not just checking the first and last entries. The bad-file test also renames the file to notes.mp3 and expects the load error. One new test pauses and stops before any Play() and expects true from both. Another builds two MyMediaPlayer instances, registers media info with the shadow player, plays on the second, idles the main looper past the duration, and asserts that the second instance sees completion.